The strip list view model no longer builds against the project's updated shared helpers and stricter compiler settings. The time helper, the state's "is working" check and the network service's offline check are now read as properties rather than called as functions. Separately, a `when` over a `Resource` result in the loadMore handling does not cover every case. The view model should compile again and behave exactly as before: skip work while a load is running, throttle fingerprint checks, and ignore states that the loadMore call never produces.

Right now `StripFragmentViewModel` seeds `lastFingerprintCheck` with `getTimeDuration()` and resets it the same way after a successful home load. It guards `loadHomeStripsTask` and `checkFingerprint` with `it.isWorking()`, and tests `networkService.isOffline()` before checking for newer content. Further down, the `when` over the loadMore resource handles the result and error paths but has no `Resource.Loading` branch.

The shared pieces are moving to property style, so those call sites have to follow. The time extension becomes `timeDuration`, and `isWorking` and `isOffline` become properties. The `when` is a statement over a sealed `Resource`, which the compiler probably now requires to be exhaustive. I could add an `else ->`, but I'd rather write an explicit empty `is Resource.Loading -> {}` with a short comment saying loadMore answers with a Result or an Error only. That matches what the playlist dialog and the playlist repo do for the same situation. It also keeps the compiler flagging this spot if `Resource` ever gains another subtype, which an `else` would hide.

The fingerprint throttle depends on `timeDuration` being read fresh each time. The check compares `lastFingerprintCheck + fingerprintTimeout < timeDuration` and stamps the new time before launching. I need to confirm the extension is a computed getter and not a value captured once, or the throttle would never open. The same goes for `isWorking`: it should still be derived from the current state. The early returns while a load runs, and the stamp-before-launch that makes repeated calls within the window do nothing, keep their current shape.

Other callers of the old helper names elsewhere in the project probably need the same renames, and I still need to search for them. A test should pin down three things about `checkFingerprint`. It must do nothing while the state is working, while offline, or before a first load has set `stripsMeta`. It must fire at most once per `fingerprintTimeout`. It must fire again once that window has passed. A second test should show that a Loading value reaching the loadMore handler changes nothing.